The get-up/sleep screen has its own copy of the rule for picking a day's check-in icon (checked, missed, or upcoming), the same rule the water screen uses. The two copies can drift apart. Both screens should always show a given day the same way.

Right now GetUpSleepActivity.setClock returns early when weekDay is outside 1–7. Otherwise it repeats WaterActivity's logic. A checked day gets yiqiandao, an unchecked day with today greater than weekDay gets yichongda, and anything else gets weicongda. WaterActivity.setClock already does this for any ImageView, but it is an instance method, so the get-up/sleep screen can't call it without a WaterActivity instance. I'm making it static, since it uses nothing from the activity. Then the get-up/sleep version keeps its bounds check, picks views[weekDay - 1], and delegates. Any other callers of WaterActivity.setClock still compile after the change to static, but they are worth a quick look.

The bounds check has to stay on this side. The array index is computed here, and a weekDay of 0 or 8 should still leave every icon untouched. A test should pin down the three icon outcomes, including today equal to weekDay, which gives weicongda. It should also confirm that an out-of-range weekDay changes nothing.